The ad loader binder stub and its proxy don't implement the same interface today, and the method names don't match. Transaction codes 2 and 5 end up calling differently named methods on each side. The two halves of the IAdLoader binder should share one contract so they stay in agreement.

Right now AdLoaderStub2 implements AdLoader, and AdLoaderProxy implements AdLoaderInterface. On transaction 2 the stub calls getResponseString() and writes back the string. On code 5 it reads an AdRequestParcel, then an int, and passes both to loadAd. The proxy overrides the matching methods loadAdWithCount, getMediationAdapterClassName and getMediationAdapterVersion. Nothing ties these names together, so each side can drift away from the other. I'm moving both sides onto RemoteAdLoader, the type that RemoteAdService.getInfo() now returns. The stub will then dispatch code 2 to getAdResponseId() and code 5 to loadAdInternal(request, count), which are the names the proxy overrides.

The wire format doesn't change: the request still goes before the int, and code 2 still replies with no exception and then one string. The comment says code 4 also replies with a single string, and the proxy maps code 4 to getCreativeId. The code 4 branch of the stub isn't part of this edit, so I still need to check which method it calls. Concrete subclasses of AdLoaderStub2 will need the new method names. A test should round-trip codes 2 and 5 through the proxy and the stub and check that the arguments and reply strings come through unchanged.